When a store package video opens, the bottom sheet should rest half open, with the package name and Buy button visible above the fold and the video showing. Today the half-open and full-open contents appear to be swapped, so the sheet starts in the wrong layout.

VideoActivity sets the behaviour's state 3 at setup and treats 3 and 5 as "expanded", calling onSheetExpanded. It treats 4 as "collapsed" and calls onSheetCollapsed. In BaseVideoFragment, onSheetExpanded maps to onSlideOffset(1f), which is the full-expanded content, and onSheetCollapsed maps to 0f, the half-expanded content. With ExperienceVideoBottomSheetBehavior, state 3 is the halfway peek and 4 is fully up. So the resting sheet draws its full-expanded views while it sits at peek height.

I'll swap the offsets in the fragment so the resting state shows the half-expanded content. I'll leave the state numbers in the activity alone and fix the comments to describe what 3, 4 and 5 really mean. The initial setup also needs a direct updateSheetButton(false) call, because the state callback is attached only after that block. The toolbar comments should also read halfway versus expanded.

The existing buying test should check that R.id.medium_state_button is shown before it taps "Buy".